Several robustness problems show up in the application class. The Camunda task listener hands new tasks to a background worker right away, before the engine's transaction commits. The worker can then see a task that is not yet visible or that is later rolled back. The two periodic jobs, the CAPA finish check and the sandbox process cleanup, stop running for good after a single exception. When a login is refused for too many attempts or too many active users, the user is redirected but keeps an authenticated session. Each case needs fixing so that behaviour stays predictable.

Today the task listener's notify logs the task name and immediately submits a lambda to executorService that calls processEngine.processNewTask with the task. This runs inside the Camunda command that creates the task, so the worker thread can start before the transaction commits. It may not find the task through the engine's services, or it may act on a task that is rolled back. The fix is to defer the submission until commit. I do that by registering a listener on the current command context's transaction context for TransactionState.COMMITTED and submitting to the executor from there. Simply delaying the submission, or running the work synchronously, would either guess at timing or put the processing inside the engine transaction. The commit hook ties the work exactly to success, and on rollback nothing is submitted. I assume Context.getCommandContext() is non-null here, since task listeners run inside a command, but that is worth checking.

The two schedulers use scheduleAtFixedRate. If a run throws, that method suppresses every later execution, and the exception disappears silently into the future. capaFinishController.checkRoutine and the loop that stops sandbox process instances in state RUN can both fail on data or database errors. One failure therefore ends the routine until restart. Wrapping each body in a try/catch that logs through log.error keeps the schedule alive and makes failures visible. I catch Exception rather than Throwable, so Errors still propagate.

In the authentication success handler, the branches for the too-many-attempts case (redirect to "/login?tma") and the too-many-active-users case ("/login?tooMuchActiveUsers") redirect without undoing the authentication that already succeeded. The user could keep navigating with a valid session, and for the active-user limit the session would probably still count toward the total. I clear the SecurityContextHolder and invalidate the session before redirecting. In the tma branch this happens before the response.isCommitted check, so it applies even when no redirect is sent. I still need to confirm that nothing later in those branches uses session after it is invalidated.

Tests should pin down four things. First, processNewTask is not called when the creating transaction rolls back, and is called after commit. Second, a scheduled routine that throws once still runs on the next tick. Third, after a refused login the security context is empty. Fourth, the session is invalidated in both rejection branches.